The Crittercism setup in the analytics module reads three config values into local variables with cryptic names like ccid, ccuid and ccaid. These names do not match the config keys they come from, which makes the code hard to read. They should be renamed for clarity, with behaviour unchanged.

Right now the initializer reads "crittercism.id", "crittercism.key" and "crittercism.secret" from the config manager. It stores them in ccid, ccuid and ccaid, then passes them to Crittercism.init with the application context. The abbreviations don't line up with the keys. ccuid sounds like a user id but holds the key, and ccaid holds the secret. Anyone checking the argument order against Crittercism.init has to trace each one back by hand.

I'll rename them crittercismId, crittercismKey and crittercismSecret, so each matches the last part of its config key. I'm keeping three separate locals instead of inlining the lookups into the init call, because that would give one very long line and hide which value goes in which position. The argument order stays id, key, secret. The lookups, the getFlurryId() call and the true return value don't change. These are method locals, so nothing else should need editing. Behaviour is the same, so the only check worth doing is that Crittercism.init still gets the three values in the same order.